After sending an email from the contacts email list, whether the chooser is completed or cancelled, the app opens a separate contacts screen instead of returning to the contacts list on the home screen that opened the email list. Users should land back on the home screen's contacts view, with its breadcrumb navigation still working.

Today, onActivityResult in ContactsEmailListActivity handles requestCode 100 for every result code, cancel included. It builds an Intent for ContactsActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. CLEAR_TOP only clears activities above an existing ContactsActivity in the task. When the email list was opened from MenuContacts on the home screen, there probably is no such instance, so a fresh ContactsActivity gets pushed onto the stack. The user ends up somewhere other than where they came from.

The simplest fix is to call finish() and keep the slide/fade overridePendingTransition. That pops the email list and uncovers the home activity with its contacts list. The home list has to be current when it reappears, presumably refreshed on restart. I should check that the home activity reloads its rows there. The test should assert that the email list is finishing after the chooser returns RESULT_OK. After restarting the home activity, it should find 4 rows, and tapping breadcrumbText should still bring back the contacts widget layout.